When a user who already has a fitness level, birthday, height and weight on file taps Recalculate on Today, the recalculation should ask only the four questions still needed: goal, activity level, weight and gender. Its step indicator should count within those four, showing "Step 1 of 4" through "Step 4 of 4", rather than counting against the full onboarding. This needs test coverage that seeds those stored figures and walks the flow. The tests should also check the macros card's "Carbs" label and tap the challenge's join button by its visible text, "Join the challenge".

The `startOnboarded` helper signs in a test user and posts a `UpsertUser` mutation before logging `DID_COMPLETE_ONBOARDING`. Today that mutation sends only first name, last name, email and optional macros. A user created this way has no fitness level, birthdate, height or weight stored. So every recalculation in these tests probably goes through all the onboarding questions, and nothing checks that steps are skipped or how the remaining ones are counted.

To cover that, the helper needs a way to seed extra user fields. I'll add a `figures` JSONObject parameter that defaults to an empty object and use it as the base of the `user` object, with name, email and macros put on top. I prefer this to separate parameters for fitness level, birthdate, height and weight: the shape of the upsert input, such as the nested `height { cm }` and `weight { kgs }`, stays in the test that needs it, and existing callers don't change. Kotlin evaluates the default `JSONObject()` fresh on each call, so mutating it with `put` leaks nothing between tests. A caller's own object does get name and email added, which is harmless here.

The new test seeds macros with a tdee, plus `BEGINNER`, a 1990 birthdate, 170 cm and 70 kg. It taps Recalculate and expects `OnboardingGoalFragment`. The stored figures are probably fetched asynchronously, so the step count may first render against the full flow. For that reason the test waits for "Step 1 of 4" with `AppStart.waitUntil` instead of asserting it at once. It then picks "Lose weight" and expects `OnboardingActivityLevelFragment` with "Step 2 of 4", which confirms the fitness-level screen is skipped. After "Mostly sitting" comes `OnboardingWeightFragment`, where the seeded weight should let `buttonNext` go straight on. The last screen is `OnboardingGenderFragment` showing "Step 4 of 4", which means the birthday and height screens are not asked either. I won't assert step 3 on the weight screen. The first, second and last counts already fix both the total and the order.

Tapping by visible label ("Lose weight", "Mostly sitting") checks what the user actually sees. For the same reason, the challenge test should tap "Join the challenge" rather than `joinButton`. The Engage test moves the same way, tapping "Beginner" instead of `levelBeginner`. Whether other tests still tap by these ids needs a look. In the existing recalculation test I'll also assert that `carbsTitle` reads "Carbs", so the label next to the count is pinned as well as the numbers.

Together, the test should pin down that the recalculation lands on the goal screen, that stored fitness level, birthday and height make those screens drop out, and that the step indicator's total is four, not the full onboarding count.